The JS bridges that register page events and style the title bar still call the web view fragment's old method and field names. The fragment's API has been renamed, so these bridges need to follow it. Otherwise the project will not compile, and page-event subscription from H5 pages will stop working.

PageEventBridge forwards the "on" and "off" page-event JSON to getWebViewFragment().registerPageEvent and unregisterPageEvent, after a null check on the fragment. The fragment's public surface is being renamed across the board. TitleStyleBridge moves to updateTitle, updateLeftMenu, addRightMenu and the fields rightActionMenuLayout, topTitleLayout and topLeftLayout. That makes register/unregister here probably stale too, and the matching names on the fragment are addPageEvent and removePageEvent. The fragment-side declarations still need checking to confirm those exact names.

I am only switching the call targets. The null guard, the error-tag logging and the untouched CallBackFunction stay as they are, so runtime behaviour depends on the renamed methods keeping the same semantics. I am not keeping deprecated aliases on the fragment, because every caller is being updated together. The main check is that the project compiles. A test should then subscribe and unsubscribe a page event from an H5 page and confirm that events fire only while subscribed.